When frame playback is scheduled more than once, for example by calling play again while it is already running, several tick chains run in parallel. Frames then advance too fast and work is wasted. Only one playback chain should ever be active at a time.

Today scheduleNextFrame posts an anonymous lambda with postDelayed at 30 ms. That lambda seeks to the next time and calls scheduleNextFrame again. Nothing keeps a reference to it, so if scheduleNextFrame is entered while a tick is already queued, probably from a repeated play call or a seek during playback, a second self-perpetuating chain starts. Each extra entry adds another chain, and they all seek and re-render.

I'll store the posted Runnable in a field, pendingTick. Before posting a new one I call removeCallbacks on the previous one, so at most one tick is queued. removeCallbacks with null is harmless the first time. When the chain itself reposts, the old runnable has already run, so removing it is a no-op. A test should call scheduleNextFrame twice in a row while playing, then check that frames advance at a single-chain rate, meaning one seekToUs per 30 ms step.